The proxy around the EMM SDK does not work in practice. The org ID, server IP and phone number getters always come back empty, even when the SDK offers those methods. If setup fails once, the proxy still reports itself as ready and never tries again. Each time the launcher screens are registered, the same screens are added again. When authorize fails inside the SDK call, the caller is never told. A stale 15-second timer can also wipe out a number that is still pending. The proxy should return real values, retry setup after a failure, and report authorize failures.

Every no-argument reflective call in this class passes a literal null, as in getMethod(NAME, null) and invoke(instance, null). The comment says this means "no arguments". In Kotlin, though, a lone null in a vararg position probably becomes a one-element array holding null, not an empty or null array. So getMethod looks for a method with one parameter, and invoke passes one null argument. For a no-arg method, the lookup should throw NoSuchMethodException, and the invoke should throw IllegalArgumentException. The getters catch this and return "", which matches what users see. The fix is to call getMethod(NAME) and invoke(instance) with nothing after the name or receiver, so Kotlin sends an empty array. I'll do this in initialize, in the listener setup for the phone-for-call and phone-for-message lookups, and in all four getters. I'll also rewrite the comment in getOrgId so it no longer makes the misleading null claim.

The failing lookup shows a second problem. In initialize, sdkInstance is assigned from newInstance before any getMethod runs. If a lookup throws, the catch logs and returns false, but sdkInstance stays set. The next call sees a non-null instance and returns true right away, so the proxy looks initialized while its methods are unset. The doc comment even describes this as intended. I'll set sdkInstance back to null in the catch so a later call runs setup from the start. I could also clear launchMethod, serverIpMethod and the others. But a retry reassigns all of them, and each getter already falls back to "" if its method is missing, so resetting the guard field is enough. I'll rewrite the KDoc to say that a failed step resets the instance.

In initLauncherIcon, launcherClasses is only appended to and never cleared. Every call adds StartActivity, HomeActivityNew, MessageDetailsActivityNew and the rest again, so the SDK receives a growing list with duplicates. Clearing the list before refilling it keeps it the same size across calls. I prefer this to a contains check before each add, because it also handles entries that should no longer be in the list. The comment above it about appending needs to change to match.

In authorize, the InvocationTargetException branch logs and then swallows the error. A caller waiting on the listener gets no failure callback on that path. I'll call listener?.onAuthorizeFailed() there, using the safe call because the listener may be null. The error message still gets logged afterwards. I still need to check whether the generic Exception branch should notify the listener too. That is separate from this fix.

For the pending number, the else branch posts a 15000 ms delayed clear. It sets pendingNumber to null whatever it holds when the timer fires. If a new number arrives within that window, the old timer erases it. I'll clear only when pendingNumber is still the same reference as the mobileNumber that posted the timer. I'm using reference identity here, so this only guards against a different instance being stored. If the same String instance is set twice, the first timer can still clear it early, so that case deserves its own look.

Tests should cover these points. With a fake SDK class whose no-arg methods return known strings, getOrgId, getServerIp and the two phone-number getters should return those strings. When a required method is missing, initialize should return false and run setup again on the next call, not return true. Calling initLauncherIcon twice should leave the list without duplicates. An authorize call whose target throws should call onAuthorizeFailed exactly once. Finally, a pending number set after an earlier one should survive the earlier timer.